The config accessors on GameConfig (and ServerConfig) carry duplicate "2"-suffixed variants such as getLongPressColorChange2 and getBlockResName2. This makes it unclear which accessor callers should use. Callers should use one canonical accessor per setting, and behaviour must stay the same.

Right now the PathViewPro constructor reads the long-press colour toggle through GameConfig.getLongPressColorChange2() and gets the block texture name through GameConfig.getBlockResName2(). It passes that name to getBlockResIdByName, and the result feeds loadShaderTexture. The "2" suffix adds nothing here. The reason it exists is unclear, but keeping two names for one setting invites drift. The settings popup writes through setLongPressColorChange, so the reader and the writer should clearly point at the same value.

I'm switching this view to the plain getters getLongPressColorChange() and getBlockResName(). The same substitution is happening across the project: BlockBackgroundPopup, StoryActivity, DateUtils, and on the Kotlin side property access like GameConfig.hideFinishPic. I'm not adding a wrapper that keeps the old names alive. The ordering comment still holds, because loadShaderTexture has to run after selectionPaint and revealPathPaint exist.

A test should pin down that toggling the long-press setting in the library settings popup is reflected in longPressColorChange on a new PathViewPro. It should also check that the chosen block style resolves to the same resource id here as the preview in BlockBackgroundPopup.